The generated Prefect service-reference class casts `service` to `Prefect` before every forwarded call, even though the field is probably already typed as `Prefect`. The casts are noise that compilers and IDEs flag as redundant, and they clutter generated glue code. Clean them up without changing forwarding behaviour, consistently with the other generated references and interceptors.

Each method in PrefectFcSR (`evacuateorder`, `endcrisisnotification`, `putCODinplace`, `receivedendcrisis`, `triggerORSEC`) does `((Prefect) service).method(...)` and returns the result. The class probably gets `service` from a generic base parameterised on `Prefect`, as DdeFcSR does with `ServiceReferenceImpl<Dde>`. If so, the cast does nothing at compile time and only adds a checkcast. I'll confirm the field's declared type before dropping the cast. Where a field really is untyped, as the `impl` field in one Dde interceptor seems to be, I keep the interface cast and remove only the redundant `String` cast on the result.

The rest of the behaviour stays the same. Arguments and return values pass through unchanged. The javadoc still says there is no null check, so a null `service` still throws a plain NullPointerException from the method call, as it did with the cast. I'll reword the javadoc so it no longer mentions casting. The same cleanup applies to the Doctor, Dde, Samu and NrbcBPEL references and interceptors, so the generated code stays uniform. A test should check that each method returns exactly what a stub Prefect returns for the given arguments, and that a null service still throws NullPointerException.